The filter answer list card crashes when it is fetched with an empty data list, or when the first entry has no child list. Instead of crashing, the card should just show an empty list in those cases, so that unusual server responses don't bring the screen down.

Right now onDataFetch calls super.onDataFetch(data) and then immediately reads data.get(0).getChild(). It then clears mInnerResourceList and copies each child into it. An empty data list makes get(0) throw IndexOutOfBoundsException. A null child list makes the size() call in the loop throw NullPointerException. The existing comment even documents both failures.

I'll move the read of the first entry's children to after mInnerResourceList.clear(). Then, if data is empty or the first entry's getChild() is null, I return early. That way an earlier, stale set of children never survives a bad fetch, and the list ends up empty. I'm keeping the super call first and unchanged. Clearing before the guard is the point: returning before the clear would leave old entries visible.

I'll also update the comment to describe the new behaviour. A null data argument itself is still not handled. Tests should cover three cases: empty data and a null child list each leave the list empty with no exception, and a normal child list is copied in order.